The dump-duration logging in IndicatorRunnable still goes through an older logging builder and the j$.time backport, unlike code already using Flogger and standard java.time. It should log the same "Dump %s: %dms" message at info level, keeping the DebugDumper source location, via the project's standard logger and time APIs.

Today, case 1 in IndicatorRunnable, which logs a dump duration, calls newEntry() on DebugDumperDependencies.LOGGER. It casts the result to LogBuilder, attaches a source location for DebugDumper.getPublicDumpMessageList at line 324, and calls logFormat. It measures the elapsed time with the backported j$.time.Instant. Sibling files are making the same kind of move to GoogleLogger.Api with atInfo(), withInjectedLogSite and log, and from j$ types to plain java types. I'll do the same here so the code no longer depends on the older builder or the backport.

The format string, its arguments (the target's simple class name and Instant.now().toEpochMilli() minus timestamp) and the injected site values all stay exactly as they are. The one real behavioural question is the level. newEntry() had no explicit level, and I'm choosing info, which probably matches. DebugDumperDependencies.LOGGER probably needs to be declared as a GoogleLogger for atInfo() to compile, so that declaration needs a look. A test should confirm one info-level record with the expected message and site.